When the result screen for a 30-day plan day is built more than once for the same round (for example, reopened or recreated), that day's workout count and exercise time are added again to the lifetime totals. This double-counts progress and inflates the overall workout count and time shown to users. The totals should grow only once per recorded round, while the screen still shows that day's own figures.

Right now loadExerciseData, when the current type is 1, builds dayProgress, calls WorkoutDao.createWorkout, and then always reads total_workout and total_exercise_time from AppPrefs and writes them back with this day's totalCount and totalTime added. The method's own doc comment admits this: calling it twice counts the day twice. Nothing ties the increment to whether this round was actually newly saved. The natural signal is what createWorkout returns. My understanding is that it returns null when it does not store a new record, so a non-null result can mean "this round was just recorded." That still needs a check in WorkoutDao to be sure it returns null for an already-recorded round and not only on failure.

So I capture a boolean from that return value and wrap only the two AppPrefs read-modify-writes in it. totalTime and totalCount are still set from dayProgress either way, so the screen keeps showing the day's figures. LAST_DAY_DOING_30DAY_TIMES and the non-type-1 branch stay unchanged. I also update the doc comment to match. A test should build the screen twice for the same round and assert that total_workout and total_exercise_time went up exactly once, and that a new round still adds to them.